Request and message codes for the article and news endpoints are written as bare numbers (1020 through 1025) in many adapters and activities. Each sender has to match its handler by hand, and a typo or clash would quietly drop a response. These codes should be named in one shared place that every caller uses.

In DataCardAdapter, delete() sets getdata.message to 1025 before calling getJsons(), and the Handler's switch matches case 1025 to parse the delete response. A comment already warns that the two must agree. The same literal is repeated in ActivityListAdapter. Other codes (1020 to 1024) are spread across MovementAdapter, MovementCompileActivity, ReprintShowActivity and the article and interest activities. I'll route all of them through named constants in the shared RequestPortUrl class in com.xiaofeng.common. This adapter uses DELET_ARTICLE_STATUS on both the send side and the receive side.

The constant must be a compile-time int (static final) so it still works as a switch case label. Its value has to stay 1025, because other handlers may also compare against it. No behaviour should change: the same message code is sent and handled as before. Each call site needs the import. A quick test is to delete an item and confirm the response still reaches the handler and is parsed. Comments that quote the literal, like the one in ActivityListAdapter, probably also need a look.